The store list screen no longer matches the store info model. The model's photo data, its "current open time" object and its weekly-schedule day type now use new names and structure, so the list fragment that turns store responses into map and list entries fails to compile. I want the store list to build again and to keep showing the same content as before: each store's small and large photo, caption and alt text, today's opening and closing time with the open or closed label, and the weekly schedule with today's row highlighted.

Right now the fragment loops over the store response. For each store it builds a Photo from the store's photo info, using the small URL, large URL, alt text and caption. It then reads the current open time to format today's open and close times as two-digit hour:minute strings. Finally it walks the weekly days, casting each one to StoreInfo.OpenTime.Day to get the day of week, the formatted start and end times and the open flag. All of these accessors belong to the old model shape. The store model has been reshaped, so these calls no longer resolve and the file fails to compile.

The sibling store info fragment is being moved to the new shape at the same time, so I can copy its usage. It loads the detail image from getPhotoInfo().getUrl(), formats today's hours from getCurrentOpenTime().getOpenTime() and getCloseTime(), and collects days as StoreInfo.BusinessHours.DayHours. I'll follow the same names here. The photo's small URL now comes from getThumbnailUrl() and the large URL from getUrl(). Alt and caption keep their getters. Today's times come from getOpenTime() and getCloseTime() instead of getOpenAt() and getCloseAt().

There is a bare call on the current open time whose result is never used. It used to be getStatus(). I'll point it at getDayOfWeek(), as the other fragment does, so it still compiles. It has no effect on output. The open/closed decision still goes through isOpen() on the current open time, and that check stays as it is.

The weekly loop needs more care. Only the cast target changes, to StoreInfo.BusinessHours.DayHours. The per-day accessors stay getDayOfWeek(), getOpenAt(), getCloseAt() and isOpen(). So the new day type and the new current-open-time type do not share time getter names: one uses openAt/closeAt, the other openTime/closeTime. I need to check the model to make sure DayHours really exposes getOpenAt and getCloseAt. It would be easy to rename them by analogy and get it wrong. I'm also keeping the explicit casts rather than switching getDays() to a typed list, because I don't yet know that getDays() returns that element type.

I'm not touching the rest of the mapping: the open/closed label logic, the bold and primary-colour styling of today's row, and the "#" prefix on the colour. The goal is the same screen against the new model. I'm not trying to change behaviour. Other callers of the old StoreInfo names probably break for the same reason and need a look across the project. The shown neighbours (store info, course link, pass cards, price info) are being moved to new names at the same time.

For testing, I'd feed a store with known thumbnail and full URLs plus hour and minute values, and check three things. The Photo's small URL should be the thumbnail, and its large URL the full URL. Today's strings should be zero-padded, for example a 9:05 opening giving "09:05". The weekly rows should keep their day labels and formatted times in order, with today's row styled as before.